Course gating has no test for the live tab. If a user enters a package they have not bought, opens the live tab and taps a lesson that is currently playing, the server refuses the lesson, and the app should show "购买课程或开始试听后才能观看直播" without ever starting the stream. Nothing checks this today. A regression could let an unpaid user watch a live stream, or fetch it quietly, and no test would fail. I want a course-gates test covering this path from end to end, alongside the existing checks on recorded lessons.

The course gates test class already walks unbought and trial packages through the recorded-lesson detail screens. It clicks dialogs and asserts that "course/start-learning" is never requested. Live lessons are not covered. The normal live path is covered elsewhere: the live-lesson test opens a lesson and expects "GET /live/100011.m3u8". The refusal path is not covered, and that is the one that matters for gating.

The test should reach the lesson the way a user does. It enters through the chooser as NOT_BOUGHT, picks child row (0, 1), and lands in MainActivity. It then runs the started services, lays out the decor view, and moves the ViewPager to page 1, which I take to be the live tab. From the fragment manager it finds the LiveFragment and waits until its day list has at least one period. The lessons are a ListView nested inside each day row. So for each day I inflate the row through the adapter and scan its inner list for a LivingListItemModel whose getPlayStatus() is 1, meaning currently playing. The scan stops at the first day that yields one. Taking the lesson by status rather than by a fixed position keeps the test stable if the stub's day order changes.

One edge case: the stub must actually serve a playing lesson for this package. Otherwise `playing` is null and the test fails with an NPE rather than a clear message. That is acceptable for a fixture fault, but it needs a look. I also record the request count before the click. That way the later "GET /live/" check only covers traffic caused by the tap, not the list loading.

The test then pins down three things. LiveDetailActivity opens. The exact refusal toast appears; I reuse the existing `toast` callable here. After idling, the IJKVideoView `bvv` is not playing and no request since the mark contains "GET /live/". The last check matters most. A player could start fetching segments and stop before `isPlaying()` ever turns true, so checking the player state alone would not be enough. The new imports (Fragment, ViewPager, ListView, LivingListItemModel, MainActivity, LiveFragment, LiveDetailActivity, IJKVideoView) follow from this.